After a rider submits a rating, the rate screen keeps listening to the driver's stored rates. Any later rating from another rider for that driver re-runs the average recalculation and navigates to the main screen again. The screen should react once per submission and then stay quiet.

Right now, once the push to Calificacion/driverId completes, RateActivity attaches a persistent addValueEventListener to that driver's node. It recomputes the average and then proceeds, and the test shows it ends up starting MainActivity. The listener is never removed. Any new child written under the same driver, such as another rider's rate, fires onDataChange again on this finished screen. It recomputes the average and probably starts MainActivity a second time.

I only need one snapshot to compute the average, so addListenerForSingleValueEvent fits better than keeping a listener and removing it later. I also want one submit per rating, so I disable btnSubmit on submit and re-enable it on each failure path. onCancelled is empty today and leaves the dialog open; it should dismiss the dialog, re-enable the button and show the error toast. The test extends the existing flow. After the first navigation, it writes Calificacion/d1/otra with rates "2", idles the looper, and asserts no further activity is started.